The history test for a renamed file does not check how versions are ordered. Its commits are made in date order, and only the author date is pinned, so the committer date is the wall-clock time of the run. Date order and commit order therefore always agree, and a history that simply followed commit order would pass just as easily. Please make the test fully reproducible and have it show that versions from both file names come out merged by date, even when a commit is dated earlier than one made before it.

Today the `git` helper runs each command with the inherited environment, and `commit` passes `--date=` to `git commit`. That flag sets only the author date. The committer date comes from the clock when the test runs. In setup the four commits are made in the same order as their dates (ann, bob, carl after the `git mv`, then ann on the 22nd). That makes the expected list in the versions test "ann core, bob core, carl main, ann main" come out no matter whether the history is ordered by date or by commit order. The test also depends on when it is run.

I'll pin both dates through the environment instead of the flag. I'll add a `date` field with a fixed default, and `git` will put it into `GIT_AUTHOR_DATE` and `GIT_COMMITTER_DATE` for every command. `commit` will set the field before running `add` and `commit`, and drop `--date`. Commands that run outside `commit`, such as the repository setup and `git mv`, get the default or the last date set. That is harmless, and it keeps every object fully deterministic. Setting the environment per process is better than adding a second flag, because there is no `git commit` flag for the committer date.

Then I'll move ann's last commit on src/main.txt to 2024-01-12. That is after bob's commit on the 8th but before carl's rename commit on the 15th, even though it is made after the rename. With both dates pinned, the expected order becomes "ann core, bob core, ann main, carl main". This pins down that the history is sorted by date across both names, and not by commit topology or by when the commits were made. A short comment in setup will explain the out-of-order date. Other tests that rely on this repository may need a look, in case they assumed ann's last change was the newest.